The activities that implement the shared API callback interface each name the override parameters differently: apiCallName, apiCalName, tag, Url, widget, resultCode, `object`, msg, msgResource. The spellings are inconsistent and sometimes misleading, which makes the handlers harder to read and compare. Each activity's onSuccess, onFailure and onException overrides should use the same parameter names, and the behaviour should stay exactly the same.

In ChangeRegistrationCertificateActivity, the superCastClass onSuccess takes its first parameter as apiCallName and branches on it with a when, matching "feesmaster". The JSONObject onSuccess also uses apiCallName. onFailure and onException use the misspelled apiCalName. Across the other activities the same slot is called tag, Url, widget or resultCode, though every one of them carries the API name the service was built with. The message parameter is also split between message, msg and msgResource. I'll settle on apiName, superCastClass, jsonObject and message everywhere. RestorationActivity already uses apiName, and it describes what the value is.

Kotlin allows renaming override parameters, so nothing changes at runtime. Nothing would break unless a caller uses named arguments, and that still needs a check. Every use inside a body has to move with its parameter: the when subject here, the equals checks in GoodStandingCertificateActivity and DuplicateRegistrationActivity, the `object` cast in RestorationActivity, and the msgResource references in the log and dialog calls. Comments that name the parameter also need updating, such as the "feesmaster comes back as" note in this file. A test only needs to show that the "feesmaster" branch still fills the fee, and that failures still dismiss the progress dialog and show the message.